When a picked image can't be loaded or sent, the web page gets no word of it. The error is only printed to the log, so the page sits waiting with no feedback. The page should be told of the failure the same way it already is when permission is missing.

In both image-handling branches of WebActivity, the else path already calls webView.loadUrl("javascript:noPermission()"). Failures inside the try are handled differently. The first branch gets the bitmap via MediaStore.Images.Media.getBitmap and then calls PushApi.sendImage, but it catches only IOException. The second branch catches Exception. In both cases the handler only calls printStackTrace. So an unreadable or unsupported URI, or a runtime failure in sendImage, never reaches the JavaScript side. In the first branch, a RuntimeException is not caught there at all.

I'll widen the first catch to Exception and have both catch blocks also call noPermission(). I'm reusing the existing callback rather than adding a new JS function so the page needs no change. Its name says "permission", though, so whether the page's handling fits a load failure still needs a look. One edge case: if sendImage reports its own failure to the page and then throws, the page could get two signals. A test should feed a bad URI and check that noPermission is invoked exactly once.